The Robolectric journey tests each carry their own private copies of the same screen-driving helpers: launching the next started screen, finding a list row, laying out a RecyclerView, reading a view's text, finding a view by its text, picking a date in the open date dialog, and waiting for a toast. The album, order and study tests have drifted into slightly different versions of these. I want one shared set in the common test base that every test class uses, so the tests read as short steps. Behaviour and assertions must stay exactly as they are.

Today the album test ends with a block of private statics. launch() takes the application's next started Intent and builds a ReflexFragmentActivity from it with setup(). adapter() casts the screen's recyclerView adapter to BaseQuickAdapter. row() and settle() measure and lay the list out at 1080 by 4000, then fetch a view holder's itemView. text() reads a TextView. withText() walks the tree for a matching TextView and climbs to the nearest clickable parent. pickDate() and findDatePicker() drive the latest AlertDialog's DatePicker to today plus some days and press the positive button. The order and study tests hold near-identical copies, with their own names such as next(), clickText() and their own pickDate, so the same logic lives in several places and the copies differ in small ways.

The fix is to move one version of each helper into AppTestBase, which every journey test already extends. The base gets the imports these need (AlertDialog, DatePicker, TimePicker, RecyclerView, BaseQuickAdapter, ShadowToast and the rest), and the test classes drop their copies and the imports those copies used. I prefer this to a separate static utility class because the helpers need waitFor, which the base already owns. It also lets the base keep the ActivityControllers it builds. The stopServer() teardown will pause, stop and destroy every controller recorded through track(...). Otherwise screens from one test stay alive as EventBus subscribers and can catch events in later tests. I would probably route the shared launch() through that tracking.

Some call sites change shape as well as name. Picking a date becomes pick(day(n)): day() turns an offset into the formatted date string, which the order test already compares against dateTV, and pick() sets that date in the open dialog and confirms it. Waiting for a toast becomes toast("点赞成功"), which wraps the same waitFor on ShadowToast.getTextOfLatestToast(). settle(grid) becomes layout(grid). The order test also calls layout on a dialog's decor view and uses what it returns, so layout should work on any View and return it.

row needs care. The album comment test used adapter.getHeaderLayoutCount() plus the index to skip the post header. It now calls row(list, 0) and row(list, 2). The shared row therefore has to take a RecyclerView, lay it out, and add the BaseQuickAdapter header count itself. For lists with no header that offset is zero, so the order test's row(list, 1) keeps its meaning. withText should return the found view, or its clickable ancestor, so callers can performClick() and assert on the result. That is how the order test's clickText call becomes withText(...).performClick().

Inside the album test, header() still calls adapter(post), and text() is used as before. Both now resolve to the base versions, so their signatures must match: adapter takes the activity, and text takes a root view and an id. openAlbum() and info() stay private, since only this class uses them. I also need to check the study test and the files I have not opened, so that no class still defines a private helper that hides or clashes with a base one of the same name.

No new behaviour is being tested. The check is that every journey test still passes with the same assertions: the album list narrows to 2 entries after submitTV and then to 1 entry after the date filter, likes and unlikes show the two toasts and the counts 3 and 2, and the comment rows map to the own and other entries. Running the full suite in one JVM also confirms that the tracked teardown stops leftover EventBus subscribers from leaking between tests.